When the current video isn't in the playlist, the continuous-play popup in the Vimeo player still offers a "next" video, which turns out to be the first playlist item. Only a real next playlist entry should ever be shown, and nothing should appear otherwise.

Right now setupContinuousPopupForNextMedia looks up fragment.playlist.getOrNull(fragment.playlistPosition + 1) and then fetches that video through VimeoOTTApiClient to fill the popup. getOrNull covers running off the end of the list, but it does not cover a negative position. If the playing video is not in the playlist, playlistPosition is probably -1, so position + 1 is 0 and we pick up the first item as if it came next. That is the bug.

I'll gate the lookup on playlistPosition >= 0 with takeIf and leave the existing let chain as it is. That is the smallest change, and the binder plus API call stay untouched. Clamping the index would be wrong, because it would still offer an item. Any negative value is treated as "not in playlist", not just -1. I'll also update the comment to mention this case. Tests should check that no product fetch or popup binding happens when the position is negative, that nothing happens at the last index, and that a middle position still loads item position + 1. Other places that use playlistPosition + 1 probably need the same look.